StuffInformationFragment makes three calls to ApiRequests.verifyOthers. At each call site the response data is cast by hand to InfoStatusObject before the code reads typeList and hrResumeOverdueCertificateDto. These casts are noise. They compile even when the type is wrong, and they hide the response shape from the compiler. I want the verify-others response to carry its own type, so the fragment can use the data directly and a wrong type shows up at build time instead of at runtime.

Today each of the three places that launch ApiRequests.verifyOthers(mFragment) in lifecycleScope writes `request3.data as InfoStatusObject?`. The data is then read with safe calls: `info?.typeList?.forEach`, and in the third place `info?.typeList` and `info?.hrResumeOverdueCertificateDto`. The cast exists because the data is probably typed loosely at the API layer. So the fix belongs in the request function and its response wrapper, not in the fragment. I will change verifyOthers so that its result's data is already a nullable InfoStatusObject. I still need to check exactly how the response wrapper is made generic and whether other callers of verifyOthers also cast.

Once that is in place, each site becomes plain `request3.data`. The import of InfoStatusObject is no longer needed here and goes. I keep the nullable type on purpose. The existing comment says null data skips the loop and hands a null certificate name to HRUtil, and that path must behave the same. I shorten that comment so it no longer talks about a cast. A test should check two things. A typed response with a populated typeList still drives the "edu" and other branches. A response with null data still reaches HRUtil with a null certificate name and does not crash.